The result-string parser for Hi3559 CGI responses has parameter and local names that mislead readers. The helpers that read key=value pairs from a response body call that body `url`, even though it is response text and not an address. The boolean success parser keeps its result in a bare `b`. Rename these so each name says what it holds, and keep the Javadoc `@param` tags in step. Behaviour must stay the same for every input.

Today `parseStrToBoolean` strips `\r\n` and `\n`, then sets a local `b` to true only when what is left equals "Success" exactly. An empty input returns false early. `doForBoolean`, `doForStringByKey` and `doForIntByKey` each take a parameter named `url`. But `doForStringByKey` passes it straight to `getKeyValueMap` and looks up `matchkey` in the resulting map, so the value is response content. The `@param url` tags repeat the wrong name. The problem is readability only. Someone reading a call site could think these methods take a request address.

I rename `url` to `result` in `doForBoolean` and `doForStringByKey`, and to `content` in `doForIntByKey`. In `doForIntByKey` the name `result` is already taken by the local int that defaults to -1, so a different name avoids a clash. I rename the local in `parseStrToBoolean` to `success` and fix the `@param` tags. I leave the local `b` in `doForBoolean` alone, since it is a nullable tri-state rather than a plain success flag. I don't restructure any logic, so the rename carries no risk to callers.

The call sites need nothing, because Java parameter names don't affect callers. The same cleanup is going on in related interfaces and managers, so this file should match them. A test can pin the existing behaviour. "Success\n" should give true. " Success" and "Success\r" should give false. Empty input should give false. `enable=1` should give true, `enable=0` false, and any other value null. A missing key should give -1 from `doForIntByKey`.